The Painter drawing interface uses names that don't match what its methods do. Clipping is called drawImageRegion, setting a colour is setAlpha, and filling a rectangle is strokeRect. This makes Node and the other rendering code misleading to read and easy to misuse. Each operation should be named for what it actually does.

In Node.paint the clip is set by calling painter.drawImageRegion with the four vertices. The background colour goes through setAlpha, and the backColor fill goes through strokeRect. In GraphicsPainter these map to Graphics.setClip, setColor and fillRect. The behaviour is right, but every call site reads as something else. The cause is the Painter interface itself, so I'm renaming its methods to match the lcdui calls rather than adding comments at each use. The renames are setClip, setColor, fillRect, fillRoundRect, drawLine, fillTriangle, drawImage and setFont.

Node and CalloutNode have to move together with the interface and GraphicsPainter. The trap is that some old names are swapped. The old fillRect did a drawLine, and the old drawLine did a drawRect. A blind textual rename would therefore change behaviour, and each call has to be mapped by what it drew. The restore call after children (setClip with maxX/maxY) changes in the same way. Other Painter callers probably need the same care. A rendering test should pin clip bounds, the filled background, and the callout outline lines.